On the income list, a failed request leaves the pull-to-refresh indicator spinning and shows the user nothing. A server reply that carries an error code but no result is shown as an empty list on page 1 instead of as an error. Failures should end the refresh and tell the user why.

Today `IncomeLoadCallback` checks only whether `response.getResult()` is null. If it is, the callback treats the reply as "no data": it shows `emptyLayout` when `position == 1` and otherwise keeps the rows already loaded. So a reply whose code is not "10000" but has no result looks like an empty income list, and the real problem is hidden. I will add `"10000".equals(response.getCode())` to that condition, so that only a success reply with no result counts as empty. Other codes then fall through to the later handling for non-success codes, which I still need to check to make sure it covers them.

In the error callback, the current code dismisses the loading dialog and clears `autoLoad`. It never calls `listView.onRefreshComplete()`, so the pull indicator is left hanging, and the user gets no message. I will call `onRefreshComplete()` after that block and show `MessageUtils.getErrorMessage(error)` as a toast. Tests should pin four cases: a 10000 reply with a null result on page 1 shows the empty view; on later pages it keeps the existing items; a non-10000 reply with a null result does not show the empty view; and an error both stops the refresh and shows the toast.